The experience price request body is assembled by hand in several separate helpers: one day as both check-in and check-out, guests, the experience id, type "EXPERIENCE" and the user. Any change to that request has to be repeated in each copy and can drift. I want a single definition that all callers go through, with the request itself unchanged.

Today AppHelpers.submitTripPrice calls viewModel.calculateExperiencePrices with a CalculateTripPricesBodyInfo. It uses date.value cast to String as both checkInDate and checkOutDate, adults as guests, subExperience?._id as newExperience, type "EXPERIENCE" and userId. The top-level calculateExperiencePrices and ComposeComponents.Companion.submitExperiencePrice build the same body, differing only in where the id and date come from. Because the literal is copied in each place, changing the type string or the date handling means editing every copy.

I'm adding one shared function that takes the view model, user id, experience id and date as plain text, plus the adult count, and builds the body. Each caller does its own unwrapping first, so the MutableState cast stays at the call site and the helper doesn't need to know about state holders. A null sub-experience still passes a null id, as it does now. adultPrice is still unused in all three callers. With the shared function in place, this file no longer needs the CalculateTripPricesBodyInfo import. A test should check that submitTripPrice sends the same body as before, including a null newExperience when no sub-experience is picked.